In the message form's send action inside the `run()` worker, the text read from the input box sits in a local named `s1`, which says nothing about what it holds. Give it a descriptive name so the send path reads clearly when maintaining it. Behavior must not change.

When `action` is 1, `run()` reads the input field's string into `s1` and then sets the field to "Отправка...". If the string is not empty, mode 3 copies it into `BattleScreen.statusText` and spins on `Thread.yield()` until `dialogOpen` clears. Any other mode copies it into `anyText2`, prefixing "ADMMESS " when mode is 2, and passes that to `GameClient.fetchProfile`. The name `s1` hides the fact that this is the user's typed message, so I'm renaming it to `text`.

This is a purely local rename inside one branch of `run()`, so nothing outside the method depends on it. I'll update all four uses: the empty check, the status assignment, the plain copy and the prefixed concatenation. I'll leave `anyText2` and `packet1` alone to keep the edit narrow. There's no behavior to test, but a compile plus sending one message each in mode 2 and mode 3 confirms nothing shifted.